In the Renderer's pipeline setup, some local variables have meaningless numbered names such as target2, effect2 and a second effect2. This makes the filter-attachment and effect-registration code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

When the pipeline is being set up, the pending PassThroughFilter effects are attached to the source if renderPipeline.stages is empty. Otherwise they are attached to the last PipelineStage, which the code reads from stages.get(stages.size() - 1). That stage is held in a local called target2, and the loop over it uses effect2. Then each pending filter is linked, and every entry in this.effects is passed to addEffect through another variable named effect2. The numbered names hide what the values are. Reusing effect2 for two different things, pending filters and renderer effects, invites confusion.

I am renaming target2 to lastStage. The inner loop variable can simply be effect, because it lives in its own loop scope, like the sibling loops. The renderer-level loop becomes rendererEffect, so it is not mistaken for a pending filter. This is purely a rename. The empty-stages branch, the ordering and setting ready = true after all filters and effects are added all stay the same. Nothing else should need touching, but I will check that no lambda or outer scope already uses these names. An existing pipeline-construction test passing unchanged should be enough.